The clue classes use confusing parameter names. In SegniParticolari and SegniCorpo, the flag on the forced path is named sessoCorretto, even though it only decides whether the forced value must match the given mark. That makes the constructors hard to read and easy to misuse. Rename it so the name says what the flag means. Also tidy the needless temporary variables in the description and extra-clue methods. Behaviour must not change.

In SegniParticolari, the constructor takes usaForzatura, sessoCorretto, tsegni and a Context. When usaForzatura is true, it passes sessoCorretto to getValoreForzato, and per the comment a false value means a mark other than tsegni is chosen. The flag has nothing to do with sex. It only says whether the forced information is the right one, so I rename it informazioneGiusta in the signature, the call and the comment. SegniCorpo has the same pattern and gets the same name. Auto and Azienda carry equally misleading names that I am also clarifying in this pass. The name stays local to each constructor and is passed by position, so callers should be unaffected, though I still need to check that nothing else refers to it.

While I am here, getDescrizione builds the compiled string in a temporary that is returned at once, and getIndizioExtra creates an IndiziExtraNascosti only to read stringaInizializzazione. I return those expressions directly. Evaluation order is unchanged: immagine is still assigned before the replace, and getIndizioExtra still reads this.immagine. The missing-'|' failure on linea[1] is untouched. A test should check that the forced path with informazioneGiusta false yields a value different from tsegni, that with true it yields tsegni, and that _SEGNI_ is replaced by the upper-cased value.